TrainFragment's click handling switches on bare view-type numbers (247, 258, 601) that must silently stay in step with the adapter's own type values. If the adapter's values ever change, clicks would quietly stop opening records, the plan editor, or courses. The fragment should be tied to the adapter's definitions.

Right now TrainFragment handles clicks with two switches on `type`. 247 starts TrainRecordingActivity, 601 opens the clicked course after subtracting `adapter.getHeaderCount()`, and in the second switch 258 starts MakingTrainingPlansActivity. ExerciseHomeAdapter already names these values VIEW_SUMMARY, VIEW_PLAN and VIEW_RECOMMEND, and its own doc says they only need to differ from each other. So nothing stops someone from renumbering them, and the fragment's literals would then silently fall through to no case. The catch is that those constants are package-private. The fragment probably sits in another package, which is likely why literals were used in the first place.

I'll make the four constants public in the adapter and reference them in both switch statements. They stay compile-time constants, so they remain valid case labels and the behaviour doesn't change. The comments that quote the numbers can stay, since the values are unchanged. A test should pin down that clicking the summary, plan and recommend rows still launches the same activities, and that course indexing still subtracts the header count.